The statistics card layout no longer has a FrameLayout wrapper. Its outer element is now the LinearLayout that used to sit inside it, but the card's binding still types and builds its root as a FrameLayout. The binding needs to match the new layout so the cards inflate and bind correctly.

ItemInfoStatisticsCardBinding currently keeps a FrameLayout rootView plus a separate `layout` view, and getRoot returns that FrameLayout. Once the wrapper is gone, the card's top view is the LinearLayout itself. Any code that casts it to FrameLayout would fail, and keeping a separate root field would point at a view that no longer exists. So I am retyping rootView and getRoot to LinearLayout. The constructor will take highlight, layout, title and counter, and it will use the `layout` argument as the root, so root and layout are the same view. The `layout` field stays declared as View. The FrameLayout import may now be unused and needs a check.

The constructor's parameter order changes, so every call site has to be updated, including whatever bind or inflate code builds this binding. The risky spot is title and counter: both are TextView, so passing them in the wrong order compiles without error and shows the text in the wrong field. A test should bind a real card and check three things: getRoot() is the LinearLayout, it is the same object as `layout`, and counter and title hold the expected views. The statistics screen binding now types its four cards as a specific card view, so I also need to check that the view uses this binding consistently.